Three family-screen problems need fixing. First, when an admin removes a member from a family that is not their default family, the removal goes to the wrong family. Second, a family created in the app does not appear on the family list screen until the user signs in again. Third, after an admin refuses a join request from the request detail screen, the request log does not show it as refused. Each should behave correctly, and tests should cover the member removal, the family list, and the refusal as separate cases.

Three bugs share the family screens, so I want to fix them together and cover each with its own test in FamilyTest. Member removal is the worst. FamilyMemberAdapter builds the delete request with homeid taken from user.getDefaultFamily().getFamilyId(). FamilyMemberActivity already gets the family on screen from the "family_id" extra, but it never hands that to the adapter. When an admin manages a second family, the delete request therefore names the default family instead. The fix is to pass familyId into the FamilyMemberAdapter constructor and post that value. I considered having the adapter read the intent itself, but the activity already holds the id, and a constructor argument keeps the adapter independent of how the screen was opened. This also drops the adapter's need for a default family at all.

The test for this is adminRemovesMemberOfFamilyThatIsNotDefault. The admin owns oak and pine, and oak is set as the default. Dave joins oak and is then approved into pine. The test opens pine's member list, which is the second row of the admin's family detail, and waits for "admin" and "dave". It then taps delete on dave's row, waits for "移除用户成功", and checks that pine has one user left while oak still has two. Checking oak is the important part, because it shows the default family was not touched.

For creation, CreateFamilyActivity and CreateFamilyFragment set the new family as the user's default but never add it to getFamilies(). Anything that lists families from that collection misses the new family, and the family group screen is probably one of these. I add the family to the list in both places. In the Sunny Home creation test I open FamilyGroupActivity from MainActivity and check that lv_family_group shows "Sunny Home". In the Wi-Fi path I check that getFamilies() equals a list holding only the default family, which also guards against adding it twice.

For refusal, AuthorityDetailActivity writes msg.arg1, the posted AGREE or REFUSE value, straight into the entity with setResult. The log uses a display code where 1 means agreed and 2 means refused, and the posted constants probably do not match those codes. I map the value instead: AGREE becomes 1 and anything else becomes 2. I keep the rule that the entity changes only after ret == 0.

The current test combines agree and refuse in one flow, and it cannot pause and resume the log screen, because gridItem opens the activity itself. I change gridItem to return the started Intent. Callers can then either open the activity or build it with an ActivityController. I split the test into two. The agree test keeps the accept-click checks and the check that dave signs in to MainActivity with the home as his default. The new refusalInDetailShowsRefusedInLog builds the log through a controller, refuses erin in the detail screen, and checks the server result is 2. It then calls pause and resume on the log, which is probably what makes the list redraw from the entity. After that it waits for the rows "已拒绝" and "同意". Without the mapping, the first row would not show as refused. The test also keeps the check that erin still lands on CreateOrJoinFamilyActivity.

Other callers of the FamilyMemberAdapter constructor, if there are any, will need the extra argument, so I still need to look for them. I should also confirm that nothing else relies on the adapter's default-family read.